The chat input bar's gallery button does nothing, so users cannot send photos from their library. The camera button hands off to whatever system camera app is installed, so the chat looks and behaves differently from our own in-app camera, and there is no chance to confirm or retake a shot before it goes out. Shared locations show up in the conversation, but tapping one does nothing. Users should be able to pick several gallery photos and send them, take a photo in our own camera and confirm it first, and open a received location on a map.

Today the fragment's MenuClickListener only handles the camera beyond the existing text and voice paths, and it does not override switchToGalleryMode or switchToLocationMode. switchToCameraMode builds a file under AppPaths.chatImageDir, stores its path in mediaFilePath, and fires MediaStore.ACTION_IMAGE_CAPTURE with a FileProvider URI and a write-permission flag. It uses request code 150 on the activity, so ChatActivity's onActivityResult sees the result and probably calls onMessageSendMediaFile directly. In the message click handler, image messages open PhotoPreviewActivity and voice messages play, but a type ending in _LOCATION falls through with no action.

For the camera, I want to reuse the profile camera instead of adding a second camera screen. The profile camera's preview step already gives a confirm-or-retake flow. A small TakePictureActivity that extends ProfileCameraActivity and swaps ProfilePreviewFragment for a chat-specific PictureConfirmFragment keeps that flow and lets the kept shot go to the chat. I pass mediaFilePath as KEY_FILE_PATH so the shot lands where the fragment expects. I keep request code 150 so ChatActivity's existing result handling still has a path. That makes the MediaStore and FileProvider imports unnecessary. The confirm fragment delivers the picture as a ChatModels.FileInfo over EventBus, so onMessageSendMediaFile needs @Subscribe on the main thread. That also fits ChoseLocationActivity, which already uses EventBus for its result.

The gallery opens SelectPhotoViewActivity. Its picks come back as a ContactHolders.ListHolder event. Rather than building a separate multi-image send, I loop over holder.items, cast each to FileItem, wrap its path in a FileInfo of type Image, and reuse onMessageSendMediaFile. That way gallery and camera photos go through the same ChatHelper.sendImageMessage call and the same show(). switchToLocationMode starts ChoseLocationActivity, and whatever opens that picker today needs a look so it is not launched twice. Tapping a location message starts PreviewLocationActivity with the message text as KEY_LOCATION. That assumes the location text holds what the preview parses, which I still need to confirm against how ChoseLocationActivity sends it.

There are several edge cases. Both the subscriber methods only fire if the fragment is registered with EventBus, so I need to check that register and unregister exist and match the fragment's lifecycle. If ChatActivity still forwards request 150 to onMessageSendMediaFile while the confirm fragment also posts a FileInfo, one photo could be sent twice. I have to check which path actually delivers and keep only one. ListHolder is a general holder, so if another screen posts one while the chat is open, the chat would try to send its items as photos. The FileItem cast would also fail if the items are anything else. An empty pick list simply sends nothing. A retake must not leave a stale file that later gets sent.

Other pieces change too. ChoseLocationActivity's map and location-client code needs to move to the readable Google Play services API (GoogleMap, GoogleApiClient, OnMapReadyCallback, LocationServices). TakePictureActivity and PictureConfirmFragment have to exist. The new activities need manifest entries. The fragment's class comment should also mention gallery photos and opening locations on a map.

A test should check that picking N gallery photos produces N image messages in order, each with its own file path. It should also check that confirming a camera shot produces exactly one image message and retaking produces none. Tapping a location message should start PreviewLocationActivity with KEY_LOCATION equal to the message text. Finally, image and voice taps should still behave as they do now.